When a network request fails on the login screen, or on the other screens that fetch data, nothing happens and the user sees no feedback. Each request also creates a brand-new request queue. Failures should show a visible message, and the screens should share one request queue.

Right now GirisActivity builds a JsonObjectRequest inside a try block and hands it to Volley.newRequestQueue(GirisActivity.this). Every call therefore spins up a fresh RequestQueue with its own cache and dispatcher threads. The onErrorResponse callback is empty, so a failed login or network error simply vanishes. The same pattern, an empty error listener and a per-call newRequestQueue, repeats in the menu, search, competence and detail activities. The fix should be uniform across all of them.

I'll route requests through a single shared queue accessor, IstekKuyrugu.al(context), instead of creating queues per call. That lets me drop the Volley toolbox import here. The accessor should probably hold the application context so an activity isn't retained. For errors, I'll show a long Toast with the string resource bilgi_alinamadi, which needs to exist in the strings file. I'll use getApplicationContext() for the Toast, as the other screens do. A test should confirm the toast appears on a failed request and that repeated requests reuse one queue.